Every text-area property accessor casts its target object to IPropertyObject before passing it to getProperties. The cast is redundant noise repeated in every setter and getter. The accessors should call getProperties directly on the object, and behaviour should stay exactly the same.

In TextAreaImeOptionsProperty, both setValue and getValue call getProperties((IPropertyObject) o). The result is then cast to MetaTextAreaProperties. The same pattern appears in the sibling classes for on-focus, pre-icon, icon, trim, embed text, prompt text, hold focus, embed text color and size, and max length. The explicit cast on o only makes sense if o's static type is not already acceptable to getProperties. Other parts of this change probably adjust that, either the declared type of o in AbstractObjectProperty or the parameter type of getProperties. I still need to confirm which one, so that the bare call compiles.

I am dropping the argument cast in every accessor at once rather than only here, so the classes stay uniform. I am keeping the cast to MetaTextAreaProperties because getProperties presumably still returns a general type. Value handling does not change. Ime options still round-trip through EditorImeOptions.parse and toString, and null values still throw wherever toString is called on them. A test should set and read back each property and confirm the stored values match what they were before. The key case is the ime options round trip.